The scanner and parser code reaches its debug-only assertion check through several different helpers. The lexer, tokens and source positions use AssertUtil.check. UnexpectedTokenException uses AssertSupport.verify. Other parts of the code base use Checks.check or DebugChecks.check. All of them serve the same purpose, which is to wrap a condition inside an assert statement. Having several names for one job is confusing and makes it unclear which helper new code should use. I want every assertion in this area to go through the single shared check used elsewhere, with each existing condition kept exactly as it is now.

In the lexer, every invariant is written as an assert around a helper call. The helper returns the boolean condition, so the assert only fails when the condition is false. The invariants are these. In advance, the recorded lookahead entry at lookaheadIndex must be the current token. After a token is scanned, the current token must be non-null. In the NumberParseException branch, which should be unreachable, the assert wraps a constant false. In recordToken, the index must sit at the end of the lookahead list, the token must be non-null, the token must not repeat the last entry, and line numbers must not go backwards. The trouble is not in these checks. It is that the same kind of call is spread across AssertUtil, AssertSupport, Checks and DebugChecks.

The plan is to point all of them at FloatCoreModule.isCodeGenEnabled and to import that class in place of AssertUtil. That method is also to be used as an assert wrapper in the settings and widget code. I considered the opposite approach, spreading AssertUtil.check to every file. I decided against it because it would leave one more helper in the scanner package while the rest of the code base moves away from it.

The key point is that only the call target changes; the body of each assert must stay the same. I need to confirm that isCodeGenEnabled takes a boolean and returns it unchanged. If it returned anything else, it could hide real failures or raise false ones. The assert(false) case especially needs to keep failing under -ea. Token, SpannedToken, SourcePosition and UnexpectedTokenException need the same swap. Once nothing refers to the old helpers, I should look at whether they can be removed.

For tests, I would run with assertions enabled and check a few cases. Building a SourcePosition with line 0, or a SpannedToken whose end lies before its start, should still throw AssertionError. Normal lexing with mark and replay should still run without any assertion firing.